The view-binding classes look up each child id through a chain like `final int n = i = ViewIds.imageView;` and then pass `n`. That throwaway local duplicates `i` and makes the lookups harder to read. Simplify this pattern in CardItemBinding and the sibling bindings. Lookup order and failure behaviour must not change.

In CardItemBinding.bind, `i` starts at ViewIds.cardView. Before each later lookup, the code chains an assignment into a fresh final local (n, n2, n3) and passes that local to findChildViewById. Since `i` is set to the same value, the locals add nothing. `i` is what matters: it holds the id of the most recent lookup, so when one returns null, `i` probably names the missing id in the error path further down. My plan is to assign `i` and pass `i` directly. That keeps its value identical at every point. Removing `i` instead would break that error reporting.

The same pattern appears in ListContentBinding, ChartsBinding, RecyclerSummaryBinding, HeaderBinding and probably more, so I'll edit them all the same way. Ordering stays the same, including includes being bound (or, for footerInclude, passed to IconLabelBinding.inflate) before later ids are searched. A test should check that a layout missing, say, nameText still fails reporting nameText, and that a complete layout still binds.